The scene-category presenters don't build against the current dependency-injection setup and service contracts. They still rely on a local annotation helper, and their overrides take non-null strings. Callers may pass a missing sceneId. The module needs to compile and accept that case.

SceneCategoryPresenter gets its constructor-injection annotation from inject.AnnotationsHelper. It overrides loadSenceCategoriesBySex with a non-null String sceneId, which it passes into the request via add("sceneId", sceneId). The contract in SenceCategoryContract-style interfaces now probably takes a nullable String. If so, the override no longer matches, and the old annotation source has to go as well.

I keep the AnnotationsHelper name at the use site by importing javax.inject.Inject under that alias. That way the class header stays as it is and the DI graph sees a standard @Inject constructor. Renaming every use would also work, but the alias is the smaller change and matches the sibling presenters. Widening the parameter to String? only changes the type. The request still passes sceneId to add, so I need to check that add accepts a null value and what the server does when sceneId is absent. The sibling presenters, SceneCategoryListPresenter, MaterialFeedPresenter and FaceMaterialPresenter, need the same treatment. A test should confirm the presenter is injectable and that a null sceneId is still passed through to the view's success callback without a crash.